When a 401 ends the session on the dictionary words screen, the user is logged out locally, Splash starts, and the screen closes. Moments later the logout request's own answer arrives and starts Splash a second time. Whatever that answer is (success, failure or server error), it should do nothing once the screen is already closing, so Splash opens only once.

Right now each of the three logout callbacks, Responce_logout, onFailure_logout and onServerFailure_logout, clears the login and starts Splash with NEW_TASK and CLEAR_TASK. SetLogOut already does the same and finishes the screen when a 401 arrives. The logout request is still running at that point, and when its answer comes back it repeats the whole sequence and starts Splash again. I could dispose the logout request when the screen closes. But SearchPresenter is moving the logout into its own disposable, so that a later search does not cancel it. I'd rather not cancel it just to avoid the duplicate.

So each callback first checks whether the host activity is finishing and returns early if it is. Here that check is continst.isFinishing(). All three callbacks need the same guard, because any of the three outcomes can arrive late. Act_Dictionary_Category gets the matching guard in its own callbacks. The test's awaitLogout should confirm that Splash starts once, then wait a moment for the logout's answer and assert that nothing else is started.